The flash settings screen has several faults. The speed slider always opens at the middle position, whatever speed is stored. Users upgrading from the older database, whose flash_alarm table has no start or end time, end up with rows that hold no time values, which the screen then tries to slice as "HH:MM". After a start or end time is picked, the screen's remembered hour and minute still hold the old values. Database cursors and the media player are also never released. The screen should reflect what is stored, survive the upgrade with sensible default times, and stop leaking resources.

Right now the slider setup computes chk_progress as 10 - (speed2/50) and only logs it, then calls setProgress(5). A stored speed never reaches the slider. The listener writes speed as (10 - progress) * 100, so the real inverse is 10 - speed2/100. With the default 500 that gives 5, the same position users see today. I'll pass that value to setProgress. Max and progress are still set before the listener is attached, so showing the stored value does not write anything back to the database. One caveat: a stored speed outside what the slider produces would map beyond 0..9. I'd expect SeekBar to clamp that, but I haven't confirmed it.

The upgrade path is in check_database1. When sqlite_master's CREATE text for flash_alarm lacks start_time, it runs the two ALTERs. The new columns stay NULL in every existing row. The default-row insert only runs when the table is empty, so an upgraded table that already has rows keeps those NULLs. check_setting then reads cursor.getString(5) and (6) and slices them on the assumption that they hold "HH:MM". NULL breaks that. Right after the ALTERs I'll fill every row with "00:00" and "23:59", the same defaults input_pw_database writes. I could guard the slicing in check_setting against null instead, but that leaves bad data in the table and every later reader would need the same guard. Fixing the data once, at the point where the columns appear, is cleaner. The update has to stay inside the add_setting==0 branch so it never overwrites times a user has chosen.

In the time-set callbacks, start_time and end_time come from UpdateNow(hourOfDay, minute), but save_sHour/save_sMinute and save_eHour/save_eMinute are never refreshed. Those were loaded from the stored strings at startup, so after the user picks a new time, anything that reads them still sees the old hour and minute. UpdateNow probably leaves the padded parts in ssHour and ssMinute. I'll copy them into the matching fields right after the call, and I should check that UpdateNow really sets those two.

Cursors leak throughout check_database1. The same cursor variable is reassigned for the schema check and then for the row count, and the earlier cursors are never closed. The else branch that creates the table also leaves it open, and so does the flash_app check. I'll close each cursor before it is reassigned or abandoned. The settings loader that fills save_start_time and save_end_time needs the same close. The same pattern appears in ImageAdapter2 and AppInfoActivity, so those are worth fixing together.

onDestroy unregisters the two receivers but never releases the MediaPlayer. I'll release it when it is non-null, before super.onDestroy(). The null check matters because the player may never have been created. AppInfoActivity has the same gap and should get the same release.

The test should build an old-schema flash_alarm with no start_time or end_time and insert one row with alert_cnt 3 and speed 200. After opening the activity, it should check three things: the start-time field shows "00:00", the stored end_time is "23:59", and alert_cnt is still 3. That proves the migration fills the defaults without replacing the row. A separate assertion could open the screen with a known stored speed and check the slider's progress, for example 500 giving 5.